The generated routines in this package spell the label-flow sentinels as bare numbers. Minus one means "label finished, carry on" and minus three means "exit". These literals show up in every main/label return, in the `_Sys_PostGlobus` checks, and in the call-stack failure handler. Other places already use the named exit constant. The mix makes the control flow hard to read and easy to get wrong when someone edits one routine. I want the sentinel handling to use the runtime's named label constants everywhere, consistently across the routines, with no change in behaviour.

Today `main` calls `lbl_PROCESS` and passes any result other than -1 straight up. Otherwise it sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_PROCESS` calls `lbl_SUPPRESS_OVRIDE` only when `_APPLICATION` is "ACCOUNT" and `_PGM_VERSION` is ",REDO.PO", and it propagates that label's result the same way. The override-suppression label ends with the same -1 pair. In the dispatcher, a failed `checkCallStack` sets the session's subroutine state to -3. Nothing is broken here. The problem is that the meaning of these numbers lives only in comments, and sibling routines already write `LABEL_EXIT` in the same handler.

I'm replacing the "carry on" value with `LABEL_NULL` and the session exit state with `LABEL_EXIT`. This relies on `LABEL_NULL` being -1 and `LABEL_EXIT` being -3 in `jRunTime`, and I should confirm that before touching anything. I'm keeping the existing shape of the checks and returns rather than restructuring the label chaining. A purely mechanical substitution keeps the risk near zero and makes every routine easy to compare against the others. The local `retStatus` and `aLabel` assignments in the catch block keep their literal -3 for now. They still need a look, so that no mixed value ends up flowing into `check()`.

The same substitution has to go through every routine that uses this pattern, including the `getStateSubroutineAfterCall() == -3` checks after subroutine calls. Tests should pin down that `main` still returns -1 on a normal run. They should also check that a non-null result from `lbl_SUPPRESS_OVRIDE` is still passed up unchanged, and that a failing call-stack check still leaves the session subroutine state at -3.